Dozens of station tests repeat the same player-button scenario by hand: check the four buttons are visible, pick the second list item, step back a track, step on a track, then turn on shuffle and repeat-one. The copies have drifted and are tedious to keep in step. Each station should state only its button ids and get one consistent check.

Today the Radio 24196 test builds a StationHarness, asserts rewind_button, seek_button, shuffle_button and repeat_button are VISIBLE, and clicks list item 1. It then expects rewind_button to play "Morning Jingle", seek_button to move to "Evening Show", shuffle_button to set PlaylistMode.SHUFFLE and repeat_button to set RepeatMode.ONE_TRACK. Stations such as 24199, 24204, 24201, 24194, 24166, 24160 and 40483 hold near copies with different ids and, in some of them, different titles. Some check visibility and some do not. Some check the state again after the forward step, and 40483 also checks SEQUENTIAL and OFF before the mode clicks.

I'll add a stepsBackAndOnAndSetsTheModes method on StationHarness that takes the back, forward, shuffle and repeat ids. The titles differ between stations ("Morning"/"News", "Sunrise Jingle"/"Talk"), so the helper should probably take the expected tracks from the station's own playlist, the neighbours of item 1, rather than fixed strings. It should be the union of the strictest copies: visibility of all four buttons, Playing after each step, and the default modes before they are toggled. The comment saying which button goes back stays, because the ids are misleading. Every station test using this pattern has to be moved over.